The print dialog sets up its temporary page format with the full media width and height as the imageable area. Because of this, the right and bottom margins are ignored, and the margins do not rotate with landscape orientation. Printed and previewed output can then overrun the margins the user chose. The imageable area should respect all four margins, and it should respect them in both orientations.

Right now the temporary Paper gets its imageable area starting at leftMarginPixels and topMarginPixels, with a width and height equal to the whole mediaWidth and mediaHeight. That is wrong in two ways. The area runs past the paper's right and bottom edges, so the right and bottom margins never count. And the Paper is always in portrait terms, because orientation is applied to tempPf only after setPaper. In landscape, the user's margins therefore land on the wrong paper edges.

I will subtract both opposing margins from each dimension. I will also branch on orientation == PageFormat.LANDSCAPE. In that case the paper's x offset is the page's top margin, and its y offset is the page's right margin. The width loses top and bottom, and the height loses left and right. This matches what PaperSelectionPane.getSelectedPageFormat does, so both paths should agree. Any other orientation, such as reverse landscape, falls into the portrait branch; that probably needs a look. A test should check the imageable x, y, width and height of the resulting PageFormat for both portrait and landscape, using asymmetric margins.